When a new supplier row is created for a stock item, only the organisation and location are filled in. Lead times, prices, quantities, currency and discount fields all stay empty. Users have to fill these in by hand, and saving or later calculations can trip over nulls. New rows should start with sensible defaults: zero for the numeric lead times, prices and minimum order quantity, the home organisation's currency, and the system's default discount values.

At present `NstkmasSuppDefaultsApplier.apply` casts the applicant to `NstkmasSupp` and sets only `orgId` and `locId` from `ApplicationHomeVariable`. Every other field on a freshly created row stays null. That includes lead time, IQC lead time, net price, list price, currency, discount number and text, minimum order quantity, and the production, transport, custom and putaway lead times. Anything downstream that adds up lead times or multiplies prices probably has to guard against null. The user also gets a blank currency even though the home currency is known. Since the applier already exists for this purpose, this is the place to fill the gaps. Doing it in the UI or the save path would miss rows created by other means.

For the numeric fields I use `BigDecimal.ZERO`. The exception is `leadTime`, which appears to be typed as `BigInteger` on the entity, so it gets `BigInteger.ZERO` and a new import. I take the currency from `EpbCommonQueryUtility.getHomeCurrId` with the home org id rather than hardcoding one. The discount fields come from `EpbCommonSysUtility.getDefDiscNum` and `getDefDiscChr`, so they follow system settings. I still need to check what those helpers return when nothing is configured, since a null there would quietly reproduce today's behaviour. A test should create a new row and assert that every listed field is zero or matches the home currency and default discount values, and that org and loc are still set.